The callback overrides and local variables across the app use throwaway names like `i`, `tmp`, `obj2` and `zonem`. Readers can't tell what a parameter or variable holds without checking library signatures or nearby code. I want descriptive names everywhere, with no change in behavior.

In the leaflet tile, the delete request goes through QT_RestClient with an AsyncHttpResponseHandler. Both onSuccess and onFailure name their first parameter `i`. That argument is the HTTP status code, but the name hides it. On success the callback removes the tile from its parent if the parent is still non-null. On failure it does nothing. I'm only renaming the parameter to `statusCode` in both overrides. Neither body reads it, so nothing else in the method needs touching, and the null-parent guard stays exactly as it is.

This is part of a wider naming cleanup in the other activities and views: `tmp` becomes `platform`, `obj` becomes `currenttask`, and MediaPlayer's `i` and `i2` become `what` and `extra`. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The only check I need is that the code compiles. There's no behavior for a test to pin down beyond confirming that tile deletion still removes the view.